Many view lookups in the app's adapters, dialogs and fragments still cast the result of findViewById explicitly, even though the lookup already infers the target type. These casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behavior.

In ItemFinishedListViewAdapter's getView, the ViewHolder fields are filled with casts: item and updateTime to TextView, itemLabel to ImageView, and finishedItem to LinearLayout. With a compile SDK where findViewById is generic, probably API 26 or newer, the return type is inferred from the assignment target. That makes each cast redundant. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment. A wrong view type would still fail with a ClassCastException, just as it does now.

The same pattern appears in the RecyclerView VH, the todo and note list adapters, DialogFragmentTodoItem, SettingDialog, FragmentAnalysis and QuadrantPicker, so I clean them all together. One edge case needs care. Where the result is passed on directly, not assigned, inference has no target, so the cast would matter. Each site here assigns to a typed field or local, so removal is fine. I should confirm that compileSdk supports the generic signature. No behavior changes, so a build plus the existing UI checks is enough. Nothing new needs a test.